The H5 link jump page activity still wraps its findViewById lookups in explicit casts. The root LinearLayout and the TitleView are both cast even though the call can infer the view type from the field it assigns to. Other activities and custom views are being tidied the same way. These redundant casts should go so the code is cleaner and consistent, with no change in behaviour.

In H5LinkJumpPageActivity, two cases of the state-machine switch look up views by id. Case -787018081 assigns rootLayout from R.id.ll_root with a (LinearLayout) cast. Case 153431350 assigns titleView from R.id.title_view with a (TitleView) cast. findViewById is generic in recent SDKs, so the return type can be inferred from the assigned field and the casts are only noise. Lint probably flags them as redundant. The same cleanup is happening in FeedbackActivity, MessageDetailActivity, FindSwipeRefreshLayout and FindErrorView, so this file should match.

I'm dropping just the casts and leaving each case's state reassignment and continue as they are, so control flow is unchanged. The comments about needing setContentView to inflate R.layout.activity_h5_link_page first still hold, because the timing of the lookups doesn't move. A wrong view type still fails at runtime with ClassCastException, now at the inferred cast instead of an explicit one. I'm assuming the fields are declared as LinearLayout and TitleView. Inference depends on those declarations, so I should check them, and check that compileSdk provides the generic findViewById. Beyond compiling, a test only needs to confirm that the page still inflates and shows its title bar.